The catch-up programmes screen is fragile. If the panel cannot be reached, opening the screen should not crash the app. The user should get a prompt whose cancel button closes the screen. After a configuration change such as a rotation, the screen should also show the same day tabs as before. Both cases need tests so they do not regress unnoticed.

The existing catch-up test opens the screen for a stream and checks that the day tabs match the expected days and that only past programmes are listed. It never recreates the activity, and no test runs the screen against a panel that does not answer. The failure I expect is a network exception escaping a background job. That would reach the thread's default uncaught handler and kill the process rather than show the error prompt. Recreation is a separate risk: the day tabs are probably set up once from the original request, so a rebuilt activity could end up with an empty pager. I still need to confirm both against the activity code.

To pin this down, I extend the existing test. It recreates the top activity, settles, and waits for the new ViewPager to get an adapter, because the adapter arrives asynchronously. It polls in steps and then asserts that the count equals the number of days. A new test stores a profile whose host is a local port nothing listens on and starts the screen. To catch a crash, it swaps in a default uncaught exception handler that collects throwables and asserts the list is empty. A `finally` block restores the previous handler so other tests are unaffected. Clicking `btn_negative` must then leave no activity on top. This shows the prompt really offers a way out, not just that nothing crashed.